Choosing a different server from the list while the VPN is already connected leaves the previous tunnel running next to the new one. Two tunnels then broadcast status, so after the user disconnects the duration display can keep ticking instead of staying at zero. Switching servers mid-connection should replace the active tunnel, so that only one reports at a time and a disconnect fully stops the display. The main-screen tests should cover this switch-while-connected path. The feedback mail subject check should also match the exact version suffix.

Today `MainActivity.onConnected` builds a fresh `Tunnel` and starts it without looking at the one already held in `tunnel`. A server chosen after a connect therefore starts a second tunnel, and the old one is never stopped. The existing `chosenServerAndPermissionResultsConnect` test never connects before picking a server. It only checks the saved `ServerIndex`, the "Local 2" label and `task.port` of 47002, so it cannot see the leak. I stop any existing tunnel inside `onConnected` before creating the new one. I could instead guard the server-chosen result path, but `onConnected` is where every connection lands, so handling it there covers any route that reconnects while a tunnel is alive.

For the test, a connect has to succeed for real. I open loopback `ServerSocket`s on 47001 and 47002 and keep them open only for the connect, server pick and status check. The test presses connect, chooses position 1 from the list, and asserts the status reads CONNECTED. After the sockets close, it keeps the existing prefs, label and port assertions. Then it presses connect again and expects DISCONNECTED, advances the main looper by 30 seconds, and requires `durationText` to read "00 : 00 : 00". A stale tunnel would probably still be updating that field, so this is the assertion that pins the fix. The later permission part of the test stays as it is.

Separately, I tighten the mail subject check from `contains` to `endsWith("app.vpn with version: 1.0")`, so a missing or wrong version number fails the test.